The news activities route network results by bare numeric command codes such as 4097. The same code is repeated in switch cases, removeMessages calls and comments. A reader cannot tell what a number means without chasing down whichever service sends it, and it is easy to mistype one. I want every command code referenced by a meaningful shared name, so the routing reads clearly and stays consistent everywhere.

In VideoNewsActivity, the RemoteCallback switches on cmd and handles only 4097. It casts the interface to ContentDetailService and fills in title, video, body and comment count before showing the content. onDestroy then calls mHandler.removeMessages(4097). The literal means "content detail", but nothing in this file says so, and the same number recurs in NewsDetailActivity, BaseColumnNewsActivity and BaseNewsActivity. Other codes sit alongside it across these activities, such as 4099, 4100, 4147–4149, 4163, 4128 and 4120. If one copy drifts, the cast or the message removal silently targets the wrong command. The answer is to refer to the shared NetCommand constants: GET_CONTENT_DETAIL here, and the collection, column, feedback and voice names elsewhere. A local constant per activity would only duplicate the problem.

Java switch cases need compile-time constants, so the NetCommand fields must be static final ints. That likely holds already, but I should confirm. I also need to check that GET_CONTENT_DETAIL still equals 4097, so behaviour does not change. The comments mentioning 4097 need rewording to match. The other activities get the same treatment. A test should pin down that a ContentDetailService result sent under the detail command still populates the view, and that pending messages are removed in onDestroy.